In TextEditElement, the local variable holding the new TextField is misspelled as "textFiled". That makes the code harder to read and to search, and the typo tends to spread to other code. Rename it to the correct spelling without changing how anything behaves.

Right now the method creates a FieldAp and a TextField named textFiled. It gives the TextField the field key and the entity metadata, then adds it to entityMeta.getItems(). After that it is passed to field.setField before buildRuntimeControl is called. The name is simply a typo for "textField". It sits next to calls like setField, so a reader stumbles over it and a search for "textField" misses it. The existing comment already says the field is registered before the control is built, and the rename keeps that order.

The variable is local, so renaming it is purely mechanical. Every use is inside this block: the constructor assignment, setKey, setEntityMetadata, the add to the item list, and setField. No other file needs to change, and behaviour stays identical. Nothing new needs testing. A compile and the existing tests for this element are enough to confirm nothing else changed.